The entity parser's local variable names make the parsing code hard to follow. Scratch names like `tocker`, `tmp2`, `tmp_in`, `usr` and `tmp` say nothing about what they hold: the config field key for the host type, the quoted attribute value, the numeric attribute id, the user type string, the secret, or the security-association type. Anyone tracing how a tokenized attribute ends up in a config field has to work this out again in each switch case. I want these locals, and the parameter of the bad-attribute logger, to have descriptive names. Parsing and logging must behave exactly as they do now.

The parser reads a stream of integer attribute ids from `tok` and switches on each one, usually pulling a quoted string next and storing it with `setField` on whatever object is current: `loc`, `port`, the host overrides, `user` or `sa`. The logic is fine. The locals holding intermediate values are what's hard to read. In the SNMP section, `tocker` holds "readtype" or "writetype", so the host-type switch knows which config field gets "any", "none" or "specified". Almost every case block declares `String tmp2` for the quoted value. The user-password and secrets methods use `int tmp_in` for the attribute id, while other methods already call the same thing `attribute`.

The fix is a rename that follows meaning. `tocker` becomes `typeKey`, since it is the key of the type field. Each `tmp2` that just carries a quoted value to `setField` becomes `value`. Where the string has a specific role, it gets a specific name: the masked secret in case 240 becomes `secret`, the SA type in case 289 becomes `type`, and the user type in case 78 becomes `userType`. `tmp_in` becomes `attribute` to match the rest of the file. The `tmp` parameter of `LogBadAttribute` becomes `value`. I'm leaving `next_in` alone even though it plays the same role as `attribute` in the port sections. Renaming it would reach into many more cases than I want to touch now. It can be a follow-up.

I'm not consolidating the many repeated case blocks that read a quoted string and set a field, even though the code invites it. That would change structure and risk changing which ids land where. This work is only about readability with behaviour unchanged.

Shadowing and collisions need checking. Every `value` sits inside its own braced case block, so they can't clash with each other. I need to confirm that no enclosing method already has a local or field called `value`, `secret`, `type` or `userType` that the new names would hide. In the SA method, `type` must not collide with anything else in scope. In the two methods where `tmp_in` becomes `attribute`, the old name has to be replaced at every use: the declaration, the assignment from `tok.getNextInt()`, the switch expression and the `LogBadAttribute` call in the default branch. In case 189, the reassigned value converted through `LEOctets(...).toHexString()` has to stay reassigned to the same variable before `setField`. In case 240, only the length of the secret is used to build the run of asterisks. That has to stay true, so that only the masked string ever reaches `sa.setField("secret", ...)`.

`LogBadAttribute` is static and package-visible. Renaming a parameter doesn't affect callers, and its log output order stays the same.

A test should check that nothing observable changed. For each entity type, it should feed a token stream through the parser and assert the resulting field values. That means the read/write type fields being set to "any", "none" or "specified" for host types -1, 0 and other values. It means port case 189 being stored as a hex string, and the SA secret being stored as asterisks of equal length. It also means the SA and user objects being selected by their type strings. An unknown attribute should still reach the bad-attribute log with the same id and value, and compiling cleanly with no unresolved names is the other basic check.